The interaction list adapter calls the image loading library through unreadable names like `com.e.a.b.d_2.a().b()` and `e_2.a(context)`. Nobody can tell what these calls do without looking them up. The adapter should use the Universal Image Loader's real API, the same way the other screens are being moved to it, and keep the current behaviour.

Today `InteractAdapter` makes four calls through short, unclear names. It checks whether the shared loader is set up, and if not it builds a default configuration from the context and initialises the loader with it. Then, only when `interactItem.iconurl` is not empty, it asks the loader to display the avatar with a `RotateInImageLoader`. The comments already describe this meaning, so I can map the calls directly: `ImageLoader.getInstance().isInited()`, `ImageLoaderConfiguration.createDefault(context)`, `init(config)` and `displayImage(url, view, listener)`.

I keep the guard and the empty-URL check exactly as they are. With an empty URL no load starts, so a recycled row still shows the previous user's avatar. I leave that alone, because changing behaviour is out of scope here. `NearUserInfoActivity`, `WebCastFragment` and the medal adapters need the same rename so they all use one loader instance. A test should check that the loader is initialised once and that no display call happens for an empty URL.